Some Compose call sites have no matching entry points on ClickableSurface. These are the settings card's 查看统计详情 button, the time picker's 取消 / 确定 buttons, a plain window dialog, and a Modifier.clickable that takes an onClick label. Until those entry points exist, the statistics details button and the time picker dialog cannot be wired up. They should reach the standard material3 and ui widgets, and the default masks and dialog options should behave as those libraries expect.

ClickableSurface already holds thin helpers such as toArgb, which passes straight to ModifierExt, and a filledButton helper that wraps the material3 Button. The callers of the settings card and the time picker use names it lacks: a composable clickable with the full Button parameter list, surfaceButton, dialog, and a Modifier-returning clickable. Both button forms need the same signature as filledButton (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed, defaults). So I delegate both to filledButton and do not duplicate the Button call. The defaults mask then gets read in exactly one place. The two clickable overloads differ in arity and return type, so Java resolves them without trouble.

For dialog, the callers pass the window options as ToastOptions, not as DialogProperties. I convert them through LayoutModifierHelper.dialogProperties, which I am adding alongside. The AlertDialog path in scaffold also needs it. It maps dismissible onto dismissOnBackPress and dismissOnClickOutside, and the secure policy is left at its default. Then I call AndroidDialog_androidKt.Dialog with the caller's changed and defaults unchanged. The Modifier form simply forwards to ModifierExt.clickable with Kotlin's default mask, so role stays null. A test should check that a non-dismissible ToastOptions makes a dialog that ignores back presses and outside taps. It should also check that both button entry points render the same as filledButton for a given defaults mask.